Every TPV payment-flow test class under the tpv package (register payment card, info payment card, invoice pending, invoice selected, bank account, and probably others) carries its own private copy of the same navigation helpers. These helpers sign in, open "Facturas", tap "Pagar ahora", find a visible view by its text and click it, and report which fragment sits in the home frame. The copies drift out of step and are tedious to keep in sync. The tests should share one implementation, and their behaviour should not change.

Today RegisterPaymentCardTest defines four private static helpers at the bottom of the class. openPayment signs in with "12345678Z"/"Clave123" through TestApp.signIn, clicks "Facturas", settles, clicks "Pagar ahora", settles again, and returns the home activity. shown casts the activity to FragmentActivity and looks up the fragment in R.id.home_activity_frame_layout. click uses find, which does a depth-first search of the decor view for a shown TextView whose text matches. It then walks up the parents until it reaches a clickable view. The same block appears word for word in the sibling test classes, which is the real problem.

I'll move these into one shared helper class in the parent tpv package and have each test pull in click, openPayment and shown through static imports. A base test class would also work, but static imports keep each test's Robolectric setup untouched, and the helpers need no instance state. find stays private to the shared class because no test calls it directly. Once the helpers are gone, ViewGroup and FragmentActivity have no remaining users in the test, so I can drop those imports. View, TextView, Fragment, R and TestApp probably still have uses elsewhere in the file, so I leave them alone. Two quirks come along as they are. click will throw if no matching view exists, because find returns null. The parent walk also assumes some ancestor is clickable.

The shared class must keep the exact signatures, including openPayment throwing Exception, so the call sites compile without edits. The existing tests are the check: they should pass unchanged against the shared helpers.